The in-memory Store's data-loading method is named plainly `load`, while the example runner already exposes the same action as a job called "loadData". Tests and the example should call it as `loadData`, so the code and the job vocabulary match and readers aren't left with two names for one operation.

Today `Store.load` takes a JSON-like string with single quotes and returns a `Map<String, Object>`. The tests call it in `setUp` or in the test methods, usually right after `Store.reset()`, to seed forms such as `pmm_inittask`, `pbd_mallgoods` and `pmm_protocol`. `PmmExample` uses it to read the data file, and the "loadData" job branch also calls `load` and returns the keys. That mismatch is the whole problem. I'll rename the method to `loadData` rather than keep `load` as an alias, because an alias would leave two spellings in use.

This is a rename only, so the behaviour must not change. That includes repeated calls: the retry test loads `pmm_inittask` 42 a second time with a new flow id, and whatever that second load does to existing data has to stay the same. Every caller has to move over, including test classes I haven't opened yet, so I'll search the whole project before compiling. The existing tests should pass unchanged, and the example's "loadData" job should still return the loaded top-level keys.